The scanner view offers little control over how it looks and behaves. The hint text always takes the frame's colour. The scan window is always two thirds of the view's shorter side. A laser line appears only when an image has been supplied, and it cannot be hidden or recoloured. The camera never keeps focus on its own, which makes close codes hard to read. After a result there is no simple way to scan again after a pause. I'd like all of these to be configurable, with sensible defaults, so apps can match their design and scan reliably.

Right now `dispatchDraw` works out the scan window as `Math.min(getWidth(), getHeight()) * 2 / 3`, centred in the view. If the grid is on, it draws the grid. Otherwise it draws `laserLine` when that drawable is not null, and draws nothing when it is null. The tip text is painted in `frameColor`, so it can never differ from the frame. When the camera opens, the code only sets the preview callback and attaches the surface. It never touches the focus mode, so many devices keep a fixed focus and blur nearby barcodes. Each of these complaints comes from one hard-wired value or a missing branch, so the fix is mostly new fields with setters, and drawing code that reads those fields.

For colours I'm adding a separate `tipColor` that defaults to opaque white, plus a `setHintTextColor` setter. The text paint then uses that field instead of `frameColor`. A caller who used to get the hint in the frame colour now gets white unless they set it. That is a visible change for anyone who set a frame colour, and it probably needs a note. For the window I store the size in dp rather than pixels, so callers can use a layout-style number. `dispatchDraw` converts it with the display density and rounds. Zero keeps the current two-thirds rule, so untouched callers see no change in size. I won't clamp the value to the view's bounds. An oversized frame would give a negative `left`/`top`, which is worth checking but is the caller's choice.

The laser gets a `showLaser` flag, defaulting to true, and a `laserColor` used when no drawable is set. The drawable branch now requires `showLaser`, and a new branch draws a thin filled rect across the window's vertical centre in `laserColor`. The grid branch comes first and is left alone, so the grid still wins when it is enabled. One behaviour change: a view with no laser image that used to show nothing now shows the coloured bar by default. Also, `paint` is shared, so the text colour has to be set after the bar. Setting `tipColor` explicitly keeps the two from leaking into each other.

For focus, I'd rather set FOCUS_MODE_CONTINUOUS_PICTURE once on open than run repeated `autoFocus` callbacks with a handler. It is less code and less state to tear down in release. I only apply it when `getSupportedFocusModes()` is non-null and contains that mode, so devices without it keep their parameters as they are. `setAutoFocus` only changes the flag. It affects the next camera open, not a camera that is already running, and the javadoc should not promise more than that.

For rescanning, `restartPreviewDelayed` posts `resumeScan` with the given delay. Going through the view's handler means the call lands on the UI thread. One thing still needs a look: what happens if the camera is released before the runnable fires. `resumeScan` should tolerate a null camera. If it doesn't, I'll need a null check there, or I'll remove the callbacks when stopping.

Tests should pin down the following. With frame size 0, the window still spans two thirds of the shorter side. A non-zero size scales by density. With `showLaser` false and no drawable, nothing is drawn. With it true and no drawable, a bar is drawn in `laserColor`. The hint is drawn in `tipColor` regardless of `frameColor`. Continuous focus is requested only when it is supported and `autoFocus` is on. A delayed restart resumes scanning after the delay.